When a stream URL passed to addIpAuthToken is not an .mp3 file, the method logs "Error in validating URL." and then does not hand the URL back. Such URLs should be returned unchanged, unsigned, just as .m3u8 URLs already are, so callers can still play them.

In addIpAuthToken, the branch that has valid parameters either builds and returns the signed string or prints "Error in validating URL." Because that print is the last statement in the branch, control then falls through to whatever follows the outer if/else. The else path only prints "One or more invalid parameters". So the method's final result for a non-.mp3 URL is probably whatever the method returns after that if/else, not the caller's URL. That needs a look. By the wording of the intended contract, .m3u8 URLs are already passed through unsigned, and any other non-.mp3 URL should behave the same way.

The smallest fix is to return URL right after the validation error message. I'll keep the log line and not throw or restructure the method. The invalid-parameters path stays as it is. I'll update the Javadoc to state the pass-through contract. A test should check that a non-.mp3, non-.m3u8 URL comes back identical to the input, and that .mp3 URLs still receive a token. Callers that relied on the old fall-through result probably need checking too.